When a three-layer audit is created from a screen opened via a notification, the app returns to the notification screen, but that screen does not get the project it belongs to or its link. It should receive both so it can show or reload the right notification content instead of coming up empty or broken.

In ThreeLayerCreateAuditActivity2, the success path checks the incoming extras `b`. If `fromNotification` is set, it builds an intent to NotificationReceivedActivity; otherwise it goes to ThreeLayerAuditDashboardActivity with CLEAR_TOP and SINGLE_TOP. On the notification branch, nothing in this block puts `projectId` or `androidUrl` into `bundle`. NotificationReceivedActivity probably needs those values to rebuild its content, so returning there likely leaves it without the context it was first opened with.

The smallest fix is to add `projectId` and `androidUrl` to `bundle` in that branch only, keeping the dashboard path as it is. I still need to check that `bundle` is attached to `intent` later in this block, that both fields are set before this point (they may be null if the screen wasn't fully started from the notification), and that the keys match what NotificationReceivedActivity reads. A test should start the screen with `fromNotification`, create an audit, and check that the resulting intent carries both extras.